The RecyclerView adapters name their callback parameters with a bare `i`, so in `onCreateViewHolder` and `onBindViewHolder` it is unclear whether the int is a view type or a list position. The names should say what each value means so the adapters read clearly and are harder to misuse.

In QuickButtonAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and just inflates `item_quick_button`. `onBindViewHolder(QuickButtonHolder, int i)` uses it as an index into `buttons`. The same `i` therefore stands for two different things, view type and adapter position. A reader has to know the RecyclerView contract to tell them apart. Someone adding a second view type later could easily mix them up. The fix is to rename them `viewType` and `position`, matching the framework's own names.

This is a rename only. Behaviour does not change, and `buttons.get(position)` indexes exactly as before. I could switch to `holder.getAdapterPosition()` inside listeners instead, but that is a behavioural change and not what this task asks for. For consistency I apply the same rename in AlarmAdapterInMain, SongAdapter, AlarmAdapter and ActiveAlarmAdapter. Any other adapters probably still need a look. No new test is needed; existing binding behaviour should stay identical.